For calibration blocks that are not observation blocks, the updater always takes the first template signature of the block's OD, whatever template the record refers to. It should use the signature that matches the record's template index. Separately, the mask query that looks for unlinked masks returns wrong rows because of how its status conditions combine.

Right now, when the block isn't an ObservationBlock, I read cb.getOd().getSignatures() and take tss[0] whenever the array is non-empty. Yet a tsIndex is available at this point, and ts_index 0 stands for the acquisition template, so the signatures array is offset by one. Template n corresponds to tss[n - 1]. I'll index with tsIndex - 1 and only do it when tsIndex > 0 and tss.length >= tsIndex. Otherwise temSig stays null and the existing null path leaves the block unchanged, which covers acquisition rows and out-of-range indices without throwing. I still need to check where tsIndex gets its value in the loop to confirm this off-by-one. A test should check that index 1 maps to the first signature, that index 0 and an index past the end leave the block untouched, and that observation blocks are unaffected.

The mask SQL is a precedence bug. "mask_naid IS NULL AND ob_status != 'D' OR ob_status = NULL" binds as (A AND B) OR C, so it can pick up rows whose mask_naid is set. Putting parentheses around the status OR fixes that. The "= NULL" comparison probably never matches and likely ought to be IS NULL. That's worth a look, but the grouping is the fix I'm making here.